The redeem dialogs have accumulated clutter that makes them hard to read. RedeemAmountDialog declares an unused `initValue` field, builds several debug strings (`message`, `message2`, the options-array and per-option labels, a "Picasso error 3" text) that nothing ever reads, and uses names like `newTasksSkeletonLottie`, `jsonRedeemOptions` and `initParameter` that don't describe what they hold. The neighbouring redeem dialogs have the same problems. Please tidy these files so that each name says what it holds and the dead values are gone. Behaviour must not change: the same request goes out, and the same UI reacts to each reply.

RedeemAmountDialog reads a "transferType" argument, stores it as a string, and sends it with a "rop" request through CallApiTask. It also starts a Lottie skeleton animation while it waits. When a reply arrives, messageHandler checks `isAdded` and then reads "code" and "action" from the bundle. On code "1" it hides the animation. For "rop" it resets the option rows and parses "data" as a JSON object. If "update" is the string "true", it shows the update dialog. Otherwise it builds one redeem card for each entry in "options". Along the way it builds several strings that nothing uses: the message dump, `message2`, `jsonRedeemOptionsArray`, `jsonObjectDates`, `labelForRedeemOptionData`, and the Picasso error text. It also has an `initValue` field that is never read.

These locals are probably left over from logging calls that were taken out. Each one except the Picasso text forces string concatenation and JSON `toString()` work on every reply and every option, and then throws the result away. The names are a separate problem. `newTasksSkeletonLottie` looks copied from another screen, `jsonRedeemOptions` holds the whole response and not just the options, and `initParameter` is really the transfer type. I'll rename them to `animationView` (matching the `R.id.animationView` it's bound to), `jsonResponse` and `transferType`.

One alternative is to restore real logging for those strings rather than delete them. I don't want to add logging output in a cleanup, and the values would add noise without helping anyone debug. A second alternative is to also rework the handler: for example, stop using `!!` on the animation view, or make the JSON cast tolerant of other types. That would change behaviour, and this task is about readability only, so I'll leave the logic exactly as it is. That includes the empty catch around Picasso. Its body becomes truly empty, which keeps the existing "icon failure leaves the image blank" behaviour.

Renaming `newTasksSkeletonLottie` needs care because it's a public property with a private setter. Something outside the class could read it. Before changing it I need to search the project for external references. The same goes for `optionsLayout`, which I'm not renaming. The argument key "transferType" stays the same string, so RedeemHowToDialog's `putInt("transferType", ...)` still matches. The local variable sharing that name is only a coincidence.

The sibling dialogs have the same pattern, so I'll clean them up in the same pass. In RedeemHowToDialog I'll drop the unused `initValue` and the Picasso error string, call `Picasso.get()` inline, and rename `d3amount` to `amountDialog`. In RedeemDialogFragment I'll remove the unused `zero`, `sb3` and `balanceMessage`, and rename `sb` to `balanceText`. In RedeemConfirmDialogFragment I'll remove `zero` and rename the parameter `newAccountView` to `dialogView`. All of these are private or local, so their callers are only in the same files.

Since behaviour should not move, tests should pin down behaviour, not names. With a mocked handler reply of code "1" and action "rop", and data holding `update` "true", the update dialog appears. With an `options` array instead, the number of inflated cards matches the array length, and missing fields default to 0. Any code other than "1" should leave the animation visible and show no options. A reply after the dialog is dismissed should be dropped. The "rop" request should still carry the transfer type string, and "null" when no arguments are set.